The WhatsApp video statuses tab misbehaves in several ways. When the fragment's view is recreated, for example after a detach and attach, every status shows up twice. A long press while selection mode is already open starts selection over instead of toggling that item. Save All on a granted folder, where nothing can be copied, fails with no message at all. The "open folder" picker does not land in the WhatsApp statuses folder. One list refresh also leaves the grid stale. Each status should appear once, long press should toggle, failures should be reported, and the picker should open at the statuses folder.

Several separate faults sit in this fragment. The first is listing. onCreateView calls getStatus, which appends to arrayList, and only then builds WAVideoAdapter over it. arrayList is a field, so it outlives a destroyed view. When the fragment is detached and reattached, onCreateView runs again and appends a second copy of every status. The fix is to clear arrayList right before getStatus at that point. A recreated view then starts from an empty list, and the first bind still shows what is on disk. I prefer this to deduplicating inside getStatus, because duplicates are never meant to exist.

There is a related problem. rootView and mInstance are static, so they hold the newest fragment and its view past their lifetime. Any other instance also sees them. I am making them plain instance fields and dropping the comment that describes the leak. Both are private, so no code outside this class can read them, statically or otherwise.

The long-press listener sets mActionMode to null before calling onListItemSelect. onListItemSelect probably decides from mActionMode whether to start a new action mode or toggle inside the current one. Clearing it first forces a fresh mode every time, which is why a long press in the open bar cannot deselect. Removing that assignment lets long press behave like a tap once the bar is up.

Save All reads files from the statuses folder, but its empty check uses the adapter's item count. On the granted-tree path the adapter can hold documents while files is null. The loop then throws, and the catch only prints a stack trace, so the user sees nothing. I keep the existing check and add a "Something Went Wrong :(" toast in the catch, so the failure is reported instead of hidden. The inline extension test (mp4, avi, mkv, gif) becomes a call to isStatus, so the save filter stays in step with the listing filter. I need to confirm that isStatus accepts the same set.

For the picker, againCheck rewrites the INITIAL_URI from "/root/" to "/document/" and appends "%3A" plus the path. The path starts with a slash and is not encoded, so the document id comes out malformed. The external storage provider expects the path relative to the volume, with its slashes percent-encoded. I am dropping the leading slash and passing targetDirectory through Uri.encode. The null INITIAL_URI case noted in the comment is outside this task.

Finally, the listing method just above refresh() adds models to arrayList but never tells the adapter. I am adding waVideoAdapter.notifyDataSetChanged() at its end. I must check that this method never runs before onCreateView has built the adapter, or the call would hit a null field.

Tests should cover each of these:
- a detach/attach cycle shows each status exactly once
- a long press inside an open action bar toggles the selection count down and back up
- Save All against a granted tree ends with the "Something Went Wrong :(" toast
- with a primary volume registered, againCheck starts an activity whose initial URI ends in "primary%3AAndroid%2Fmedia%2Fcom.whatsapp%2FWhatsApp%2FMedia%2F.Statuses"